The permission-denied dialog in PermissionHelper is built through single-letter QMUI calls (a, A, c, u) whose meaning is unclear, which makes it hard to read and maintain. It should use QMUI's readable dialog API, matching the other permission dialogs, with unchanged behaviour.

Right now showPermissionDialog builds a QMUIDialog through calls named QMUIDialog.a, A, c and u. Reading them in context, they create a message dialog builder, set the message text, add an action and show the dialog. Nobody can tell that from the names. The other permission dialogs in the project, such as those in AddBookActivity and the two cancel listeners, are moving to QMUI's named API. I want this helper to match so the whole project reads the same way.

I only swap the calls for their named equivalents: MessageDialogBuilder, setMessage, two addAction calls and show. The message text stays the same, and "否" is still added before "是". "否" only dismisses. "是" dismisses and then passes just the permissions from the callback to j.j. The name j.j is also unclear, but I leave it alone here and it still needs a look later. A test should check that the dialog shows the same message, has the two actions in the same order, and that "是" forwards exactly the given permission list.